The home screen cannot use the left-icon text row as it stands. It calls the row as `LeftIconText` and passes a Compose `TextStyle`, but the row only has a lowercase entry point, and its style parameter is typed as a project `TextColor`, even though the style ends up in the Compose text call. The tint path also reads the colour's packed value through an unclear accessor. The row should accept a real `TextStyle`, answer to the name the home screen uses, and tint its icon from the colour's packed value, with no change to how it draws.

Today `leftIconText` takes the label, a `style` typed as `style.TextColor`, an icon resource id, the icon size, an optional tint, the spacing and a modifier, plus the composer and two flag words. It fetches the icon painter through `ExerciseIconView.painterResource` and draws it with `ImageKt.c`. When a tint is given it builds a colour filter, and when the tint is null it passes no filter. It then hands the label to `TextComposable.text`, padded on the start by `spaceWidth`, with `style` as the text style. The restart helper `updateLeftIconText` takes the same `TextColor` style and calls back into `leftIconText` with bit 0 set on the changed flags.

There are two causes. The first is the type: the text composable expects a Compose `TextStyle`, so the parameter has to be `androidx.compose.ui.text.TextStyle`. That means swapping the import as well as changing both signatures, because the restart helper has to pass the same type through. The second is the name: the home screen calls `LeftIconText`, so that name has to exist with the same arguments and flag layout. I also want the tint's packed value to come from `Color.packedValue(tintColor)` rather than `tintColor.y()`, whose meaning is unclear. I still need to check that `Color` resolves in this file to something that actually exposes `packedValue`.

I could rename `leftIconText` outright. But `updateLeftIconText` calls it by the lowercase name, and other callers probably do too. A thin `LeftIconText` that forwards every argument unchanged, including `changed` and `defaultsChanged`, keeps both names working without touching the 3-bit slot layout. Because the wrapper adds no flag arithmetic, the slot shifts in the body stay correct for either entry point: `dirty & 14` for the text slot and `(dirty << 18) & 29360128` for the style slot.

On edge cases, the null-tint branch must still pass a null filter, and I leave it as it is. The non-null check on `style` still uses `Intrinsics.checkNotNullParameter`, which works the same for `TextStyle`. On the icon side, the painter lookup passes the composer and a changed slot to `ExerciseIconView.painterResource`. The new Kotlin `ExerciseIconView` object declares `painterResource(id)` as `@JvmStatic` and `@Composable`. I still need to confirm that its compiled form matches the three-argument call made here, and that the `ExerciseIconView` this file imports is that object in the `resources` package.

For tests, I want to pin down four things. Calling `LeftIconText` and calling `leftIconText` with the same inputs should render the same row. A given `TextStyle` should reach the label unchanged. A non-null tint should produce a filter built from that colour's packed value. A null tint should give an untinted icon. A restart through `updateLeftIconText` should also keep working with the `TextStyle` parameter.